Dialog and view layout code builds layout params with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow it. Every such call should say its intent by name, so the sizing code is easier to read and review. Runtime behaviour must stay exactly the same.

In this activity, two dialogs get their content through addContentView with new LinearLayout.LayoutParams(-1, -1): the export-settings dialog and the progress dialog that generates the WAV file. Both values are -1, the value LinearLayout.LayoutParams.MATCH_PARENT stands for. Replacing the literals with the named constant leaves the behaviour untouched and makes the match-parent intent plain. Nearby code then tweaks window attributes, such as the 90% width scaling, and it is easier to reason about once the content params read as MATCH_PARENT.

I use the constant qualified by the same LayoutParams class that is being built, not the ViewGroup.LayoutParams base, so each call stays consistent and needs no extra import. The same cleanup belongs in the other places that pass -1, -1 to LinearLayout or FrameLayout params: the rename, download-setting and mute dialogs, the seek bar wrapper, and the base activity container. Any remaining bare literals still need a search. No test is needed because nothing changes at runtime, but the dialogs should still fill their windows as before.